On the leads list, after the user pulls up to load more rows and then picks a new start date, the list does not come back to a clean first page for that date; it seems to keep the old paging position. A new date filter should always show the first page of its results, so that users can trust what they see. This needs a regression test.

The leads activity probably keeps a page counter, or the rows already loaded, and does not reset them when the start date changes. After a pull-up the next query then asks for a later page, or adds its answer to the 13 rows already there. I want a test that repeats what a user does. It opens the activity, waits for the first 10 rows, pulls up and waits for 13. Then it picks a start three days back through pickDate on tv_date1, and waits for the answers and for exactly 10 rows. The fake server has 14 leads for that start, so a correct first page holds 10 rows. Appending or asking for a later page would give some other count. waitForRows probably waits for an exact count, and then 10 would show the list was replaced and not added to. That is worth checking when I write the test.

The voice data screen has a related case. If a pull-up is refused because the token has run out, the next pull-up should still ask for page 2. Its test needs the same helpers, so I am making waitForRows and pullUp non-private statics instead of copying them. Both keep their current bodies. The activity fix itself lives in the activity code, which still needs a look for where paging state is reset on a new query.